The audio player's interaction callback is named `onAudioSelected`, but it fires when playback actually starts, not when a user selects audio. Rename it so the name matches the behaviour. Callers then read correctly, and implementers know when to expect it. Also make the snippet compile cleanly when passing media info to `prepare`.

In `AudioPlayerInteraction`, the method `onAudioSelected(audioBubbleData)` is invoked from `PlaybackStateObserver` only when the playback state is 1. That branch also switches the play button to the pause icon, and the callback runs only when `currentAudioData` is set. So it is really a "played" event. I'm renaming it to `onAudioPlayed(audioData)` rather than adding a second callback beside the old one. Keeping both would leave a misleading name around, and two hooks could drift apart. The observer's call site and its comment need updating. Every implementer of `AudioPlayerInteraction` elsewhere probably needs its override renamed too, and I still need to check those.

Separately, in `AudioPlayerSnippet`, `it.first` is a nullable pair component. The smart cast after the `it.first != null` check doesn't carry over to the `prepare` call, so I'm asserting non-null with `!!` there. The null branch, which updates `isDownloading` and calls `setDownloading`, stays as it is. A test should confirm that `onAudioPlayed` fires only on state 1 and only when audio data is present.